The order-details pager adapter passes bare integers to Android and Java APIs: a rounding-mode value of 4 to BigDecimal.setScale and a visibility value of 8 to setVisibility. Readers have to look these numbers up to know that the code means half-up rounding and a gone view. These calls should state their intent by name, with no change in behavior.

In OrderDetailsPagerAdapter, the discount amount comes from dish cost plus delivery fee minus payamount, wrapped in a BigDecimal and rounded with setScale(2, 4). Mode 4 is ROUND_HALF_UP, so the ¥ value shown in offerView rounds halves upward to two decimals. Later, the cart bar with id R.id.order in the dishes layout gets setVisibility(8), and 8 is View.GONE. Both calls work today. The problem is only that a reader has to know the encoding. In another adapter someone wrote a comment to explain that 8 means GONE.

I'm putting the named constants BigDecimal.ROUND_HALF_UP and View.GONE in place of the literals. Each has the same value, so the compiled behavior does not change. I'm not switching to RoundingMode.HALF_UP, because that changes the overload that gets called, and this should stay a pure readability edit. The same literal cleanup is going into sibling files too: BannerListCallback, MerchantPagerAdapter, and the MATCH_PARENT layout params in MainHomeActivity. A test could check that a value such as x.xx5 still rounds up, and that the order bar still starts out hidden.